The convention screen test is flaky and slow. Its test method, daysAndSlotsShowAndAFavouriteSlotStaysMarked, waits fixed amounts of simulated time after every step (six seconds at launch, four after opening the festival, one to one and a half seconds after each click). If loading or binding takes longer, the assertions run on a list that is not filled yet and the test fails. If it takes less, the test wastes time. The test should wait until the screen actually reaches the state each step expects, and then check it. It should stay reliable as loading times change, without longer fixed waits.

Right now the test steps the app with run.runFor and fixed durations and then asserts. After launch it waits 6000, after clicking "Festival" 4000, and after each day switch or button press 1500 or 1000. None of these waits is tied to what the assertion needs. A slow seed load or a late list bind makes the rows map incomplete. The favourite star's value can also still be null when it is read. The numbers are guesses.

AppRun already has runUntilShown and runUntil with a predicate, and the other new tests use them the same way. So I want each wait to state its condition. At launch I wait until "Festival" is shown, and after the click until "Hall B" is shown. For the slot lists I add a small helper, titlesOnceShown. It runs until rows(convention) contains a title expected for that day, lets 300 more ms pass so the rest of the day's rows can bind, and then returns the titles in list order. Switching to Sunday waits for "Choir", and going back to Saturday waits for "Opening concert". Waiting only for the first title would return a partial list. That is why there is the short settle, not an exact-size check, so a wrong list still fails with a clear message.

The favourite steps need care. After clicking the star I wait until "Opening concert"'s favouriteView.favourite is Boolean.TRUE, not just non-null. After coming back to Saturday I wait until every row's favourite is non-null, because the stored state is read back asynchronously. Then the TRUE/FALSE assertions really test the persisted value. For the favourites filter I wait until "Dance show" is gone from the rows and settle 500 ms before checking that only "Opening concert" remains.

The test itself should still pin down the same behaviour. The day tabs and halls are shown. Saturday lists "Opening concert" then "Dance show", and Sunday lists "Choir" then "Closing fireworks". The favourite survives switching days, and the favourites filter leaves just that slot. The assertions stay as they are, and only the waiting changes.